The generated-style view binding classes, including the one for the register_user layout, each find their child views differently. Some go through a local ViewFinder helper, some through ViewLookup, and some through a helper with the unclear name jb.a_2. Ids also come from a separate R.ViewIds holder instead of the standard R.id. Every binding class should find views and resolve ids the same standard way, so they behave alike, read like ordinary Android view binding code, and stop depending on ad-hoc helper classes.

Right now the RegisterUserViewBinding bind method walks a fixed sequence of views: btn_register, contentLayoutEmail, et_confirm_password, et_name, et_password, et_surname, label_min_password, labelRegister, the four TextInputLayouts, register_logo and toolbar. Each one is looked up with ViewFinder.findChildViewById(rootView, id), using an id taken from R.ViewIds. If any lookup returns null, the code breaks out of the labelled missingId block to the throw after it. The constructor only runs once every view has been found. The structure is sound. Only the lookup helper and the id source are nonstandard.

The binding classes have drifted apart. This file uses viewutil.ViewFinder. ChangePasswordBinding calls jb.a_2.a and imports R.ViewIds directly. LegalSettingsBinding uses views.ViewLookup.findChildView, and FragmentSettingsBinding uses a_2.a with R.id. These helpers probably all do the same job, but having several of them means several places to maintain and a real chance that one differs subtly. The R.ViewIds indirection is a second source of ids alongside R.id, which is where the layout ids normally live. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I could have picked one of the in-project helpers and pointed everything at it, for example keeping ViewFinder since this file already uses it. That would still leave a project-local class that only mirrors what the view binding library provides, and its name would not tell a reader what it does. ViewBindings is the helper that ordinary generated bindings call, so matching it makes these classes look and behave like the rest of the ecosystem. It also lets the bespoke helpers be deleted later. For ids, R.id is the canonical place, so the R.ViewIds references go.

The edge cases to keep in mind concern behaviour that must not shift. The missing-view path has to stay the same: a null result still breaks to missingId, and the lookup order is unchanged, so the first missing id reported stays the same. The comment notes that a view with the right id but the wrong class fails the explicit cast with ClassCastException, not with the missing-view error. I keep the casts so that stays true. FragmentSettingsBinding relies on the generic return type and has no cast, and both styles work with ViewBindings. The lines that grow longer with the new class name may need rewrapping, but the logic stays the same.

Other files have to move with this one. The other binding classes need the same import swap and id source, which is why ChangePasswordBinding, AddMemberViewBinding, LegalSettingsBinding and FragmentSettingsBinding change alongside this file. I still need to check that the androidx viewbinding artifact is on the module's classpath, and that each R.ViewIds constant has an R.id counterpart with the same name. Once nothing references ViewFinder, ViewLookup or a_2, those helpers and R.ViewIds can probably be removed, but I should search for remaining callers first.

A test should inflate register_user and confirm that bind returns a binding whose fields are the expected non-null views. It should also cover a root missing one of the ids and check that bind throws the missing-view error naming that id and does not build a partial binding. Finally, it should cover a root where an id points at a view of the wrong class and check that ClassCastException still surfaces. The same pattern applied to the other bindings would catch any id whose R.id name differs from its old R.ViewIds name.